The Objective-C bridge wrappers for NSMutableArray, and likewise NSArray, are noisy. Every method first looks up its selector into a throwaway local variable named _sel, then calls invoke on it on a second line. Value-returning instance methods add a third step that stores the result in a local and only then returns it. This two- and three-line ceremony is repeated across dozens of wrappers and hides what each method actually sends. The wrappers should read as a single direct send per method, with exactly the same selectors, arguments, return types and runtime behaviour as today.

Right now every wrapper in NSMutableArray has the same shape. It calls Sel.getFunction with the selector string, keeps the result in a local named _sel, and then calls _sel.invoke with the receiver and the arguments. That receiver is CLASSID for class methods such as NSMutableArray_arrayWithCapacity and this for instance methods. Methods that return a value pass the return class, for example Id.class. initWithCapacity also stores the cast result in ret and then returns it. The local is used exactly once, so it only adds noise. NSArray has the same pattern in its factory methods, makeObjectsPerformSelector_withObject and isEqualToArray.

Nothing is broken. The aim is to make each method read as one send. The simplest form is to chain the call: Sel.getFunction("...").invoke(...). For void methods that becomes a single statement. For initWithCapacity, and isEqualToArray in NSArray, the cast expression can be returned directly. For the static factories I keep the Id ret local, because it then gets wrapped in new NSMutableArray(ret) or new NSArray(ret). Inlining that as well would make one long nested line without real gain. So the only thing that goes is the _sel local.

I could instead cache each Sel in a static final field and reuse it. That would change when lookups happen, move work into class initialisation, and add many new names. That is a different change. This one is purely about readability, so Sel.getFunction is still called once per invocation, exactly as it is today, and the behaviour stays the same.

The details to keep intact are the arguments. removeObjectsFromIndices_numIndices still wraps indexes in new Pointer(indexes) before passing cnt. sortUsingFunction_context still passes comparator and context as they are. The argument order for replaceObjectAtIndex_withObject, which is index then anObject, and for insertObject_atIndex, which is anObject then index, must not be swapped when joining the lines. The explanatory comments must stay, including the notes on range exceptions, the empty-array exception in removeLastObject and the identity-versus-isEqual: behaviour. Where a comment sits between the old lookup and the invoke, as in removeObjectAtIndex and removeLastObject, it now sits directly above the single chained call.

The same cleanup applies to NSArray, so both classes stay consistent. The varargs builder in NSArray_arrayWithObjects still fills args before the call, and only the final send is chained. Other generated wrapper classes probably use the same idiom and could get the same treatment later. I'll check them, but they don't need to change for this to be correct.

For tests, this should be invisible. Any existing bridge tests for these classes should pass unchanged. If there is a harness that records which selector and arguments reach invoke, it should confirm a few things. addObject, insertObject:atIndex:, replaceObjectAtIndex:withObject: and removeObjectsFromIndices:numIndices: still send the same selector strings with the arguments in the same order. The factories still return wrapper objects around the Id they get back. initWithCapacity and isEqualToArray still return the cast result. Since this only inlines a single-use local, compiling cleanly and passing the existing behaviour tests are the main checks.